On the welcome screen, when the permission request is denied, the dialog's confirm button sends the user to the system settings page. If the user grants the permissions there and comes back, the app stays stuck on the welcome screen and never moves on to the main screen. Returning from settings should check the permissions again and continue to the main screen once they are granted. Also, if the welcome screen closes before its one-second delay ends, the delayed switch to the main screen should not fire anyway.

Today the denial dialog's positive button calls settingService.execute() with no request code. Nothing tells this screen when the user comes back from settings. onResume only calls super, so the permission flow is never started again. The only way forward is through the granted callback of requestPermissions, which starts a one-second Observable.timer whose consumer opens MainActivity and finishes this screen. That timer's subscription is thrown away, so if the activity is destroyed during that second, the callback still runs against a dead screen.

I will launch settings with a request code so the return arrives in onActivityResult. When that code matches, I call requestPermissions() again. If the permissions are now granted, the normal path runs: the timer, then MainActivity. If they are still denied, the dialog shows again. I chose this over re-requesting in onResume because onResume also runs on the first start and while the permission page is up and comes back. That could stack requests, and the existing requesting flag exists to guard against exactly that. The settings page's result code means nothing here, so I ignore it and only match the request code. I also keep the Disposable from the timer and dispose it in onDestroy, with a null check for the case where permission was never granted.

The test should deny the request, press the dialog's positive button, and read the started-for-result settings intent. It then grants the three permissions and delivers a RESULT_CANCELED back. After waiting past the delay, it checks that MainActivity is next and that the page is finishing. The existing negative-button case should still close the page.